On the account screen, tapping the info icon to open the user guide misbehaves when the saved server link has no scheme, such as a bare host and port. The guide should still be requested from that link, and if it cannot be fetched the user should see the guide-display error dialog instead of a crash or a silent no-op.

The guide behind the info icon is probably built from the URL stored in UserSharedPrefs. A user can save a link like "127.0.0.1:1/" with no scheme. Such a string likely fails when the request is built, or it gets parsed oddly. That failure then escapes the handler or is dropped, so the user gets no feedback. I want a link without a scheme to be treated as an address to contact, and any failure along the way to end in the erreur_affichage_guide dialog. I prefer that to rejecting the link early, because the rest of the app apparently accepts what the user typed.

In the test I sign in, open the account screen with btnAccount and save a scheme-less link that points at port 1 on the loopback address, where nothing listens. Then I click infoIcon and wait until dialogTexts() contains that error string. This covers two things at once: the missing scheme must not blow up before the request, and a network failure must surface as the dialog. I still need to check where the guide request is built, and that its error path runs on the main thread.